When a rate request comes back with a non-OK status, or the body can't be parsed, the screen either shows nothing or keeps spinning forever. Users should see the failure view in both cases so they know loading failed instead of waiting on a blank or stuck screen.

Right now in RateResponseHandler, the IOException branch around readValue only prints the stack trace. Since readValue throws before the maps are replaced, the old rates and lists stay in place, but loadingLayout is never hidden, so the spinner stays up. The non-OK branch hides loadingLayout but then sets failureView to GONE as well. That leaves an empty screen with no hint that anything went wrong, which looks like a slip for VISIBLE.

I'm making both error paths end the same way: loadingLayout GONE and failureView VISIBLE. I'll update the comments to say so. The stale data left after a parse failure can stay, because the failure view signals the problem. A test should feed a non-OK status and a malformed OK body and check that each one hides the loading view and shows the failure view. Whether the success path hides failureView again on a later retry still needs a look.